The response adapters hold parsed fields in local variables named str, str2, list, dateTime, l, bool and so on. The names say nothing about which field each one holds, so the parsing code is hard to read and review. The locals should be named after the fields they hold, with parsing behaviour left exactly as it is.

In EntryTypenameAdapter.fromJson, the typename read in the selectName loop goes into a local called str. After the loop, reader.rewind() is called, ShiftAdapter reads the AdminShift, checkNotNull runs on str, and ApproveOpenShift is built from str. The same pattern appears in the other typename adapters. ShiftAdapter has a long run of str…str5, list…list3, dateTime…dateTime3, l, bool and num, so a reader has to map switch cases back to field positions to tell what each one holds. The fix is purely a rename: typename here, and names such as id, scheduleId, shiftStartTime and isAbsent in ShiftAdapter.

I am not restructuring anything. The rewind has to stay between the typename loop and the ShiftAdapter read, and the null check stays after that read, as the existing comments say. Constructor argument order and the adapters each field is read with stay unchanged, so behaviour is identical. I still need to check that no rename shadows a field or clashes with an existing local, and that every use of an old name is updated. Existing adapter tests should pass unchanged. A useful test would round-trip a response with and without __typename to pin down that a missing typename still fails after the shift is read.